The alarm utilities no longer build against the rest of the app. The alarm provider, the alarm database helper, the alarm model, the day-of-week set, the saved-place type and the time-zone helpers have all been renamed or reshaped, and this object still uses their old names and forms. I want it to compile again without any change in behaviour. Alarms must still insert, update, enable and delete the same way. Expired one-time alarms must still be disabled. Times and event descriptions must still format as they do now. Nothing should work differently for users.

Right now `AlarmUtils` reaches the provider through `AlarmProvider.CONTENT_URI` and takes its column list from `Alarms.AlarmColumns.ALL_COLUMNS`. It reads `alarm.nextTimeMillis`. It stores the repeat days with `daysOfWeek.toBitmask()` and checks for one-time alarms with `daysOfWeek.isOneTime()`. It gets the geozone id through `getPlaceId()`, and it uses a top-level `defaultTimeZone` plus a `timeZone` property on the app instance. The neighbouring code has moved on. The `Alarm` model already queries `AlarmProvider.ALARM_CONTENT_URI` with `AlarmDatabaseHelper.AlarmColumns.ALL_COLUMNS`. It already recomputes `nextTriggerTimeMillis` and tests `daysOfWeek.isNotEmpty`. `SpaceTimeApp` imports `getDefaultTimeZone` and exposes `getTimeZone()`. So this file is the holdout, and its job is simply to line up with those names.

I'm keeping the change a mechanical rename rather than adding compatibility aliases on the provider or the day set. Aliases would leave two names for the same thing, and the other files have already committed to the new ones. I swap each provider URI and column reference and use `nextTriggerTimeMillis` wherever a trigger time is computed. `mask` replaces the bitmask call and `placeId` replaces the getter. The one that needs care is `isOneTime()` becoming `isEmpty`. A one-time alarm is one with no repeat days, so the expiry check, `isEmpty && nextTriggerTime < now`, keeps its meaning. So does the enable path, which writes `alarm_time` as 0 when days are set and the computed trigger time otherwise. That matches the comment that only one-time alarms store a fixed time.

Tightening nullability follows from the same work. `loadActiveAlarms` only ever puts real `Alarm` objects into its `TreeMap`, so the map and the return type can drop the nullable element type. That spares callers needless null checks. The tie rule stays as it is: two alarms with the same trigger time keep only the one read last.

There are two spots where behaviour could shift quietly. First, `UiUtils.is24HourFormat` now wants a non-null context, while `formatTime` is `@JvmStatic` and still takes `Context?`, probably for Java callers. I pass `context!!` and keep the signature. A caller that really passes null would now throw instead of getting some default, so the callers still need a look. Second, replacing `toLowerCase()` with `lowercase()` fixes the casing locale rather than using the default one. For ordinary event names the output is the same. Names with locale-sensitive letters could lowercase differently, which I should keep in mind for the event description strings.

Elsewhere, `getRepositoryFor` now returns `SavedPlace?`, and `Alarm.ringtoneUri` becomes `Uri?`. This file already handles a missing geozone with `alarm.geozone?.placeId` and writes a null `geozone_id` in that case. Any other use of the ringtone URI or the place lookup here probably needs checking for null handling. The offset-shifting helper keeps its arithmetic and only switches to calling `getDefaultTimeZone()`.

A test should pin down the content values from `toContentValues`. That means `days_of_week` equal to the day mask, `alarm_time` set to 0 for a repeating alarm and to the trigger time for a one-time alarm, and a null `geozone_id` when no geozone is set. It should also check that enabling a repeating alarm stores 0 and enabling a one-time alarm stores its next trigger time. A one-time alarm whose trigger has passed should be disabled during the active-alarm load, while a repeating one stays enabled. `formatTime` should give "HH:mm" or "h:mm aa" output according to the 24-hour setting and an empty string for a null time. The event description should keep lowercasing the event name in the since and until forms.